After login, the home screen shows nothing but a plain greeting with the member's name and ID. It quietly loads the member's profile in the background and does nothing with it. Members who sign in should see their dashboard, under the greeting, on that home screen: the accepted interests, the counters such as how many members await their response, and their latest matches. The dashboard needs to appear whether the profile loads, fails to load, or was already loaded earlier in the session. Otherwise the home screen offers nothing to do after signing in.

Right now HomeScreenActivity builds a lone TextView in code, fills it with home_welcome using Constants.USER_NAME and Constants.MATRIID, and makes that view the whole content. When the static profileInfo is null, it fires request 5 with the member and the country code. onReceiveResult stores the model only when RESPONSECODE is "200", and onReceiveError does nothing. The loaded profile is never used on screen.

DashboardFragment already exists and reads its counters from profileInfo. Because of that, I can't show it straight away on a cold start. It has to appear once request 5 has answered. I'll call one showDashboard method from three places: from onReceiveResult whatever the code was, from onReceiveError so a failed load still gives a dashboard with whatever the fragment can manage, and from onCreate's else branch when profileInfo was already set. Without that else branch, a member coming back to the screen would sit on an empty pager for good, since no request goes out.

The screen needs a real layout now, home_screen, holding the greeting TextView (homeGreeting) and a ViewPager (homePager). Those layout and id resources still have to be added. I'm putting the fragment in a pager rather than a plain fragment transaction because DashboardFragment.newInstance takes a position and the pager itself. The fragment probably expects to live in one. For now the adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a count of 1, and I'm passing null for the third argument. I need to check that newInstance accepts null there.

The fragment also wants its host to implement DashboardFragment.DashListener, so the activity will implement it. The banner adapter's "view more" calls cardClicked(0) through that listener. The choices stand for the mail box, who shortlisted me, who viewed me, latest matches, and all matches. None of those lists exist in this project yet, so cardClicked stays empty and the dashboard just remains on screen. I'll document that rather than start something half-built. The card actions for shortlisting and sending an interest live in CommonServiceCodes and go with this work. There's an edge case in the async path: if the response arrives after the activity is gone, setting an adapter on the pager could run against a finished activity's fragment manager. I should keep that in mind, but it's no worse than how the existing listener already behaves.

A Robolectric test should start the app from a saved session with profileInfo reset to null and the profile counters zeroed, so the cold-start path is the one under test. It should wait until the dashboard's top section is shown and the progress bar has gone, then check the text against the stub server. The top section should start with "Accepted Matches" and the accepted member's name. The counters card should start with "1", "Awaiting your response", "Respond now". The bottom section should start with "Latest Matches", "View all", and the first match. That checks that request 5 really feeds the dashboard and that the dashboard appears after the response comes back.